The receive-settings screens save their choices through request helpers whose names are misleading. Parenting choices go through deleteBabies, and the pregnancy choice goes through removeBaby. The helpers should be named after what they really do, so that nobody mistakes a save for a delete and nobody "fixes" it wrongly.

In SettingPresenter, saveReceiveSettings passes the chosen ids to ApiRequests.deleteBabies. That helper actually posts baby_ids to the saveParentingReceiveBaby endpoint. savePregnantSettings calls removeBaby with the single id string, which presumably hits the pregnant-receive save endpoint. The behaviour is right, but the names say delete and remove. That is a maintenance trap, and the comments above each call repeat the wrong names. I rename the helpers to saveParentingReceiveBabies and savePregnantReceiveBabies to match the endpoints. I don't wrap them in new aliases, because keeping the old names would leave the confusion in place.

The argument lists, the observers and the "0000" success handling stay exactly as they are; only the called name and the comment change. Other callers have to be updated at the same time, SwitchBabyDialog among them. I also need to check for any remaining references to removeBaby, since I haven't confirmed its body in ApiRequests. A compile is the main check. A useful test asserts that saving settings hits the save endpoints with the ids string unchanged.